On the remove-object editor, switching between the people tab and the other-objects tab in the AI detected-objects panel only re-filters the panel's own list. The editor screen never learns which group the user picked, so it cannot respond to the choice. Tab switches there should reach the editor screen as real events, while the panel still works when hosted outside the editor.

Today the view's constructor hands the TabLayout an anonymous OnTabSelectedListener. On select it calls showObjectsOfType with ObjectType.person for position 0 and ObjectType.other otherwise, and it ignores unselect and reselect. Nothing reaches RemoveObjectActivity. I want the two tabs to raise editor-screen events. So I'm moving the listener into its own class, app.remove.listeners.AiTabSelectListener, which gets the view. This matches how the select-all button already uses ViewClickHandler(this, 1). That listener probably still drives showObjectsOfType, and it now also looks up a callback per tab through two getters on the view, getOnPeopleSelect and getOnOtherSelect. Each returns a PeopleTabClickCallback or OtherTabClickCallback bound to the activity when getContext() is a RemoveObjectActivity, and null otherwise.

The null case matters. The view may sit in a preview or under a wrapped context, so the listener must skip a missing callback instead of failing. A wrapped context would also give null, and that still needs a look. BottomToolsTabListener has a similar problem. It casts its listener to a wrapper and reads the activity from its c field, and that cast throws for anything else. I'm deriving the activity from the tools view's context there instead, and BottomToolsView registers that listener. A Robolectric test should open the screen, run a scan, select each AI tab, and check that the list shows the matching type and that the activity reacts.